The network scenes still log through the older Logz helper and short LogUtils methods, while the rest of the platform tools now expose a single LogUtils API with descriptive level names. RemoveContributionScene should log its onResponse outcome through that unified logger at the same error level and with the same message, so logging stays consistent and the old entry points can go away.

RemoveContributionScene imports Logz from the platformtools package and, in onResponse, calls Logz.e with the errType and errCode before it checks whether errType is 0 and resp is non-null. Sibling scenes are moving from Logz.e and Logz.d, and from the short LogUtils.d, to LogUtils.error and LogUtils.debug. UploadContributeScene also moves from MainThread.handler to ThreadUtils.MainHandler. This file needs the same treatment so the project converges on one logging facade. I swap the import for LogUtils and replace Logz.e with LogUtils.error. I keep the format string and arguments unchanged, and error remains the level, even though this line fires on success as well. Changing levels is not part of this migration.

Nothing else in this scene uses Logz, so the import swap is enough. The response-handling branch stays as it is. A search of the remaining scenes for leftover Logz or LogUtils.d calls still needs doing. LogUtils.error probably accepts the same %s varargs format, and I should confirm that. The only useful check is that the module compiles and the log line still appears at error level with the same text.